The test imports are inconsistent. Some files list every class by name, while others already use package-wide wildcards, and new tests are being written in the wildcard style. I want the imports in MainActivityTest and the other suites brought to one style, so that they stay short and adding a test does not mean editing imports.

MainActivityTest lists single classes: Dialog, Intent, WebView, TextView, Html5Activity, MainActivity, BottomBar, StubServer, Test, ActivityController and TimeUnit. Next to those it already has wildcards for com.evmetro.znj, main.ui.fragment, org.robolectric and org.robolectric.shadows. I'll change each remaining single-type import to its package wildcard. The static imports of the Assert methods and shadowOf stay as they are. Other suites get the same treatment. Where a simple name could clash, as with the support AlertDialog or com.evmetro.znj.R, a single-type import probably needs to stay. That is because a single-type import shadows names that come in through a wildcard.

The risk is ambiguity. If two wildcard packages both export a simple name the test body uses, compilation fails. For example, org.junit.* plus org.robolectric.* next to java.util.concurrent.*, or android.app.* plus android.content.*, need checking for overlaps. A clean compile and an unchanged test run are the check.